In the under-the-sea water background's fusion special handler, the local holding the palette offset is called `type`. That reads as if it related to the `typeIndex` parameter, but it is really an index into `palette`. Rename it so the code says what it holds, with no change in behaviour.

Right now `showFusionSpecial` clamps `retort - 1` to the range 0..11 and multiplies it by two. It stores the result in a local named `type`. That value then indexes `palette` twice: the even entry becomes the background colour and the next entry becomes the waves colour, each faded in over 1 second through `Actions.color`. The method also takes a parameter called `typeIndex`, and it ignores it. A local called `type` next to an unused `typeIndex` invites a reader to think the palette choice depends on the fusion type, when it depends only on `retort`.

I'm renaming the local to `index`, which plainly names a position in `palette`. The two `clearActions` calls, the clamp bounds and the `+ 1` pairing all stay as they are. The maximum offset is still 22, so `index + 1` still reaches at most 23, the same as before. The variable is local, so nothing else in the project needs to change. Existing behaviour tests, if there are any, should pass as they are. It would still be worth having one that checks retort values below 1 and above 12 fall back to the first and last palette pairs.